The poster image cache that derives background and title colours from a poster bitmap is hard to read and maintain. Its colour extraction goes through unclearly named types and single-letter methods, so nobody can tell at a glance which swatch is used or in what order. Cache keys are produced by borrowing a helper from a video detail row factory, which ties this cache to an unrelated UI class. I want the same behaviour expressed through the standard AndroidX Palette API, with key hashing that no longer depends on that UI class. This should match the readable Glide naming now used in the surrounding image code.

Today `PosterImageCache` defines a `PaletteListener` implementing `p0.b_2.d_2`, and its callback `a(p0.b_2 palette)` reads three swatches via `j()`, `g()` and `f()`. It takes the colour from `e()` and the title colour from `f()` of the first non-null one. `colorEasy` starts at -1 so the later code can tell nothing was read. There are three entry points. One decodes a drawable resource, one takes a bitmap, and one takes a bitmap plus an id that requests a solid background. All of them hash the key with `VideoDetailRowFactory.generateKey`, kick off extraction with `p0.b_2.b(bitmap).a(listener)`, and then register the callback under the hashed key.

The problem is readability and coupling, not a wrong result. The odd names are unclear, so I need to confirm the mapping before renaming. The order j, g, f corresponds to vibrant, muted and dominant. On a swatch, `e()` returns the RGB value and `f()` returns the title text colour. With that settled, the listener implements `Palette.PaletteAsyncListener` and overrides `onGenerated`. It reads `getVibrantSwatch`, `getMutedSwatch` and `getDominantSwatch` in the same fallback order and takes `getRgb` and `getTitleTextColor`. Starting extraction becomes `Palette.from(bitmap).generate(listener)`.

I keep the asynchronous `generate(listener)` form instead of switching to a synchronous `generate()`. The callbacks map and the `synchronized` listener are built around a later callback. For hashing, I use a small digest utility's `md5` rather than the row factory. A cache shouldn't reach into a UI row class just to hash a string. One risk needs a look: other code may still compute keys with `generateKey` and look entries up in this cache. If so, the two hashes must produce identical strings, or lookups will silently miss.

I keep several details as they are. The solid variant still appends `id` to `key` before hashing and passes `gradient` false. The other two pass true. A null palette and the all-swatches-null case both still leave `colorEasy` at -1. `callbacks.put` still happens after `generate` is called, which relies on the listener firing later. That ordering is unchanged, but it is worth keeping in mind. `BitmapFactory.decodeResource` can return null. What `Palette.from` does with that probably needs checking, though I am not changing that path.

Other files move in step. `ImageUtils`, `RecycledOnStopSimpleTarget` and `GlideRequestBuilder` switch to Glide's named API (`RequestOptions`, `SimpleTarget`, `onStart`, `getRequest`, `apply`, and so on). The build also needs the AndroidX palette dependency if it isn't already present. Tests should cover four things. First, with a vibrant swatch present, the callback gets its RGB and title colour. Second, with vibrant absent, the muted swatch is used, and then the dominant one. Third, with no swatches, the -1 path is taken. Fourth, the registered keys equal the md5 of `key` and of `key + id`, and the gradient flag matches each entry point.